The members injector for the offline payment certificate fragment declares its image loader and loading dialog through two short type names, `c` and `l_2`, whose meaning is unclear. The same goes for its providers, its constructor, its `create` factory and its two static inject methods. Nobody reading the injector can tell what it supplies. It also has to agree with the fragment's real fields and with the components that call it. Its image loader and loading dialog should be declared with the project's actual image loader type and QMUI tip dialog type. This should match the sibling fragment and dialog injectors.

Right now this injector imports `e.l.a.d.e.c` and `e.s.a.p.g.l_2` and builds everything around them. The `imageLoaderProvider` and `loadingDialogProvider` fields are `Provider<c>` and `Provider<l_2>`. The constructor and `create` take providers of those types in the last two positions. `injectImageLoader` and `injectLoadingDialog` accept a `c` and an `l_2` and assign them straight to `instance.imageLoader` and `instance.loadingDialog`. Where those short names point is unclear. What the injector really hands the fragment is an image loader and a QMUI tip dialog, and the types should say so.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` and use them everywhere the old names appear. Another injector in the same set writes the loader type fully qualified inline instead. I prefer imports here because the type appears in many signatures and the file already works that way. I won't add wrappers or adapters over the old names, because the injector should name the same types the fragment fields are declared with.

The behaviour should not move. Parameter order stays presenter, image adapter, layout manager, RxPermissions, image loader, loading dialog. The fields are still assigned directly. `injectLoadingDialog` still stores whatever it is given, null included, as its comment says. The direct field writes only compile if `imageLoader` and `loadingDialog` on `OrderPayOfflineCertificateFragment` are assignable from the new types and visible from this package. That is probably so, but the fragment's declarations still need a look. The Dagger component or module that calls `create` must also supply `ImageLoader` and `QMUITipDialog` providers, so I need to check it as well.

This belongs with the same retyping in the playback fragment, inviter fragment and live share dialog injectors. The inviter one also moves from `g_2` to `dagger.MembersInjector`. Any other injector still using `c` or `l_2` should get the same treatment, or the build will mix types. A test should build the injector through `create` with stub providers and run member injection on a fragment. It should then check that the fragment's image loader and loading dialog are the exact instances those providers returned. It should also call `injectLoadingDialog` with null and confirm the field ends up null.